The helper that shows error and status messages as toasts lives in a class called `c_2`. The name says nothing, so readers of every observer and handler have to look it up. I want it renamed to something meaningful across all callers, with the behaviour left as it is.

In this observer, `c_2.u(context, message)` is called in two places. One is on a load-more failure, just before `controller.showLoadMoreFailed()`, and leaves the loaded books on screen. The other is the fallback branch when the adapter should not switch to its full-screen error. The same call shows up in other places too: the personalized tag dialog, the home fragment callback, the discount list, and the payment state and result handlers. Nothing about the name says it shows a message to the user, so I rename the class to `UiHelpers`. I keep its package and the method name `u`, so that this stays a pure rename and the call sites only need their import and receiver updated.

The rename has to reach every file that imports `c_2`, comments included. One example is the DiscountListFragment note that says where the message goes. The class declaration itself also needs renaming, wherever it is. Runtime behaviour should not change at all. If the project compiles and the existing error-path tests still see the toast with the resolved message, that is enough to confirm it.